Some comments in the LDAP error handling of ExcelExportProgressDirect still give raw numeric result codes (4, 32, 12), even though the code now compares against named LDAPException constants. These comments only repeat what the names already say and can drift out of date. Remove them so the code is clean and can't mislead.

The catch blocks compare getResultCode() against LDAPException.SIZE_LIMIT_EXCEEDED, NO_SUCH_OBJECT and UNAVAILABLE_CRITICAL_EXTENSION. Next to these comparisons sit comments mapping them to 4, 32 and 12. The constant names already say what is being checked, so the numbers add nothing. If the constants and the comments ever disagree, a reader has to work out which one is right. I'm removing just those two comments and leaving the note about NumberFormatException escaping the catch. That note explains real behaviour that the code doesn't show on its own.

Nothing changes at runtime. The conditions, the size-limit branch and the paged-control cleanup all stay the same. There is nothing new for a test to cover beyond checking that the class still compiles and that the current export tests still pass. Other files with similar numeric comments probably deserve the same cleanup, but that still needs a look.